The on-device text detector still logs its telemetry through classes with unclear names: A6 for the logger, D0_2 for the event and x6 for the task that records it. Anyone reading the detection path cannot tell what these are. The detector, and the factory that builds it, should use the readable event types (aggregator, payload, record task) so the logging flow is understandable and consistent with the rest of the code.

Right now OnDeviceTextDetector holds an A6 as its eventLogger and takes one in its constructor. After each run it wraps viewCallbackHandler in a D0_2 and hands l_2.INSTANCE an x6 built from the logger, that event, jElapsedRealtime and a CompositeAdapter. The behaviour is fine. The problem is naming: nothing in these types says they are an event aggregator, an event payload and a task that records an event. app.events now has EventAggregator and EventPayload, and RecordEventTask goes there too. The fix is to retype the field and constructor parameter as EventAggregator, build an EventPayload from viewCallbackHandler, and submit a RecordEventTask with the same four arguments in the same order. I rename the types without touching the call flow, so timing and the throttle logic after it are unchanged.

Other code has to follow. OnDeviceTextDetectorFactory gets its logger from G6.b and passes it to the constructor, so its local must become EventAggregator. G6.b's return type probably needs a look, as does any other caller that still expects A6. The imports of A6, D0_2 and x6 go away. The executor stays l_2.INSTANCE; I don't move it to TaskExecutor here. EventAggregator.b currently sends nothing, so a test should pin down only the wiring. Constructing the detector and running a detection should queue exactly one RecordEventTask on l_2.INSTANCE, carrying the detector's logger and an EventPayload whose details is the handler built in that call.